The admin shop list refers to its placeholder row layout by an opaque numeric-style resource name, so nobody can tell from the adapter what that view type is. Give the placeholder layout a descriptive resource name so the adapter reads clearly and is easier to maintain.

AdminShopAdapter maps row types to layout IDs. When rowMap.getRowType returns 2, it picks R.layout.layout_7f190081. The view-holder factory then checks the same ID and builds a ShopPlaceholderViewHolder. The name gives no hint that this is the placeholder row, unlike the holder class it feeds. It sits among equally opaque siblings like layout_7f190083 and layout_7f190082. I rename the resource to admin_shop_placeholder_item and update both places in the adapter. The two uses must stay in step, because the layout ID is both the view type and the dispatch key. A mismatch would fall through to another branch or leave no holder. I'm leaving the other opaque layouts alone for now to keep this step small.

Outside this file, the layout XML itself has to be renamed. Every other reference to layout_7f190081 needs updating too, which probably includes any binding class or other adapters. I still need to search for those. No behaviour should change. A test, or a quick check of the list, should confirm that a row of type 2 still inflates the placeholder layout and gets a ShopPlaceholderViewHolder.